The HistoricPayeViewModelFactory null checks call Intrinsics methods with unclear one-letter names, `v` and `u`. Nobody reading the factory can tell what those calls check or what they throw. The same pattern shows up in neighbouring classes such as EventTracker, HistoricCompanyBenefit, Success and HistoricPayeViewModel. Please make these checks readable by using the standard Kotlin runtime names for parameter and expression null checks, so intent is obvious at the call site. Behaviour, including the names and messages the checks report, must stay the same. The wider income/PAYE code should read consistently afterwards.

The factory's constructor takes six providers: `provider`, `payeLinkHandler`, `provider3`, `provider4`, `dalreTraTransformer` and `dalreTraRepository`. It passes each one to `Intrinsics.v` together with a label, such as "analytics" or "historicYearsPayeSummaryRepository", and then stores it in a field. At creation time it resolves each provider with `get()` and passes the result to `Intrinsics.u` with the message "get(...)". It then casts the result to EventTracker, PayeLinkHandler, PreviousPayeSummaryRepository, EmploymentSelection, PaymentsViewMapper or DalreTraRepository, and builds the HistoricPayeViewModel. From how they are used, `v` is probably the parameter null check and `u` the check on a returned value. The names themselves say neither, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `v` and `Intrinsics.checkNotNullExpressionValue` in place of `u`. I keep every label string exactly as it is: "analytics", "payeLinkHandler", "historicYearsPayeSummaryRepository", "historicPayeYourEmploymentRepository", "dalreTraTransformer", "dalreTraRepository", and "get(...)" for each resolved value. The messages a caller sees on failure then read the same as before. I am not touching the casts, the field assignments or the constructor argument order. The existing comment already notes that the provider named for the employment repository supplies the EmploymentSelection, and that stays as it is.

I could wrap the one-letter calls in local helpers with better names, or drop the checks and rely on the casts. Helpers would add a layer that only this code understands. Dropping the checks would change when and how a null shows up: a null would no longer be caught at construction, and a null from `get()` would no longer fail with the "get(...)" message before the cast. The standard runtime names are the ones Kotlin developers already recognise, and the `kotlin.jvm.internal.Intrinsics` import can stay as it is.

This is part of a wider rename, so the other call sites need the same treatment. EventTracker and Success have `v` parameter checks. HistoricCompanyBenefit and Success use `l`, which should become `areEqual`. HistoricPayeViewModel uses `s`, which should become `checkNotNull`, and `u` on the `subtract(...)` results. Shuttered goes through `Y6.d_2` instead. It needs switching to `Intrinsics` and to the ShutteredState type, which means new imports there. Other files may also use the short names, so I need to search the project rather than stop at these.

For tests, I want to pin down that behaviour is unchanged. Constructing the factory with a null in any one slot should still fail, and the message should name that slot's label, for example "dalreTraRepository". A provider whose `get()` returns null should make `create` fail and report "get(...)". With all six providers returning valid objects, `create` should return a HistoricPayeViewModel built from exactly those instances, in constructor order.